The sign-in web view relies on two separate types with unusual dollar-sign names: one for its callback and one for its page client. This makes the view awkward to read and to use, and callers have to refer to these odd standalone names. The callback and the client belong with the view, so callers should write LeoMegaAuthWebView.AuthCallback. Behaviour must not change. The loading spinner still appears when a page starts and disappears when it finishes or fails, including on a certificate error. URL interception still routes back through the view.

Right now LeoMegaAuthWebView keeps its listener in a field typed LeoMegaAuthWebView$AuthCallback. Both the factory method that builds the view for LeoMegaLoginActivity and setCallback take that same type. initAuthWebView installs a new LeoMegaAuthWebView$AuthWebViewClient(this). Both are separate top-level types whose dollar-sign names are unclear and read as if they were nested when they are not. The account code next to it has the same pattern, for example AccountApi$LoginCallback, so I'm treating this as cleanup across the package rather than a one-off.

I'll make them real members of the view. AuthCallback becomes a public nested interface with the two methods callers already implement: shouldOverrideUrl(String) and onAuthError(String). Its doc comment records that only URLs whose host appears in ApiUrls.getBaseUrl() are passed to shouldOverrideUrl, and that onAuthError fires for an empty auth URL. I still need to check those two claims against the view's own interception and load logic before I commit to the wording. The field, the factory parameter and setCallback then use the plain AuthCallback name.

The page client becomes a static nested class extending WebViewClient. I could have made it a non-static inner class and reached the outer view implicitly. I'm keeping the explicit constructor that takes the view instead, because it matches how initAuthWebView already builds it and makes the dependency visible. onPageStarted calls showLoadingDialog. onPageFinished, onReceivedError and onReceivedSslError each call hideLoadingDialog after the superclass method. For certificate errors I keep the default WebViewClient handling, which cancels the load, and only make sure the spinner goes away so it doesn't hang over a stopped page. The file needs new imports for Bitmap, SslError, SslErrorHandler and WebViewClient.

shouldOverrideUrlLoading casts the WebView argument to LeoMegaAuthWebView and delegates to that view's shouldOverrideUrlLoading(url). That cast is only valid while the client is attached to a LeoMegaAuthWebView, which is what initAuthWebView does. I'll note that in a comment rather than hide it, since attaching this client to a plain WebView would throw. Delegating through the stored webView field would avoid the cast. I'm keeping the argument-based form so that interception always follows whichever view actually fired the event.

Beyond this file, the old standalone dollar-named types have to go, or there will be two definitions with confusingly similar names. Every caller that implements or passes the callback needs to move to LeoMegaAuthWebView.AuthCallback, most likely the login activity and anything that calls setCallback. I'll search the project for the dollar names to catch all of them.

A test should pin down the spinner lifecycle: shown on page start, and hidden on finish, on a load error and on a certificate error. It should check that a certificate error still leaves the load cancelled. It should check that shouldOverrideUrlLoading on the client returns exactly what the view's own method returns for a given URL. It should also check that a callback passed to the factory method or to setCallback is the one that later receives shouldOverrideUrl and onAuthError.